The random number helper never draws the top of its range. A table range from 2 to 10 yields only 2 through 9, so challenge questions never use the highest table. The upper bound should be included, so both ends of a configured range appear in questions.

Right now _randominrange orders _min2 and _max2, then adds Rnd(0, max−min) to _min2 plus the fraction _p. Rnd excludes its upper bound, so the result always falls short of _max2. The comment beside it even documents this as intended, saying 2 to 5 gives 2, 3 or 4. For a times-table challenge that is wrong, because the top table never appears. Passing max2+1 from every caller would spread the fix around and is easy to forget. Widening the span by one inside the helper fixes every caller at once, and I will reword the comment to say the top value is included.

The insistnonzero retry also changes. A range of 0 to 1 used to draw only 0 and would recurse forever. Now it can draw 1, so I will drop the sentence claiming 0 to 1 only ever draws 0. A range of exactly 0 to 0 still only draws 0, so the caveat about needing a nonzero draw stays. When min equals max, the call becomes Rnd(0, 1), which returns 0, so the result is min plus _p.

The existing challenge test asserts a < 10, which must loosen to <= 10. A new test with a narrow range of 3 to 4 over many questions should see both 3 and 4 as operands.